The checks in BaseChatViewHolder that decide whether a row is a message sent by the local user (isMyselfChatMsg) and whether a row shows an avatar (isShowAvatarType) compare the view type against bare integers like 7, 9 and 21. Nobody can tell which message kinds these mean, and if the factory's type numbering changes, these checks silently break. Please have both checks say which message kinds they mean, with the same behaviour as today.

Right now isMyselfChatMsg returns true when mHolderType is one of 7, 9, 5, 11, 13, 1, 3, 18, 15 or 21. isShowAvatarType returns true for 3, 2, 14 or 15. The only hint about what these numbers are is the doc comment saying they are the local user's message types, and that isShowAvatarType has its own set. ChatViewHolderFactory already defines named view-type constants such as TYPE_RIGHT_MSG_TXT and TYPE_LEFT_MSG_OFFICAL_LINK, and it is the class that hands out these view types. So the holder should refer to those names and not duplicate the numbers.

I am keeping both methods as plain chains of equality checks over the factory constants. I am not adding a set or a helper to the factory. That keeps the change a pure readability fix, and no other file needs editing. The whole point is to change nothing in behaviour, so each number has to map to exactly the constant that holds it. I still need to look in ChatViewHolderFactory and confirm each mapping: 7 as right audio, 9 as right iOS audio, 5 as right picture, 11 and 13 as the two right sticker kinds, 1 as right text, 3 as right text with channel, 18 as right hongbao, 15 as right official link, 21 as right video, 2 as left text with channel and 14 as left official link.

Two overlaps are worth keeping in mind. Type 3 and type 15 are in both sets, so right-side text-with-channel and right official-link rows count as the user's own and also show an avatar. The constant names must keep that overlap. A useful test runs through every view-type constant the factory defines. It checks that isMyselfChatMsg and isShowAvatarType return exactly what the old numeric checks returned, so a wrong mapping fails at once.